In the general settings screen, the endpoint row and the update-channel row keep getting updates tied to the fragment's whole lifetime, not to its view. After the view is torn down and rebuilt, stale observers can write into old views and pile up. Updates should follow the current view only.

Right now `onCreateView` inflates a fresh layout and subscribes three LiveData streams with `observe(this)`. These are the endpoint URL, the dev-tools availability flag that toggles the endpoint row's visibility, and the OTA channel title. Each observer captures `layout`. With the fragment itself as owner, the observers live until the fragment is destroyed, not until its view is. When the fragment goes to the back stack and its view is recreated, the old observers stay registered. They keep setting text and visibility on a detached layout and hold it in memory. Each new `onCreateView` also adds another set of observers.

The standard fix is to pass `viewLifecycleOwner` in every one of these calls. The observers are then removed in `onDestroyView` and re-added with the new layout. That owner is already valid inside `onCreateView`, so calling it there is fine. I keep the `toLiveData()` conversions. Removing observers manually would be more error-prone. I should probably check the rest of the file for other `observe(this)` calls that capture view state. A test should pin that after a view recreation each value reaches only the current layout and the old observers are gone.